This custom view's generated companion class depends on view-injection types from a package whose names (a_2, b_2, c_2, and a method called just a) say nothing about their purpose. That makes the binding code hard to read and keeps it apart from the AndroidAnnotations API that the rest of the app is moving to. The view should use the standard AndroidAnnotations view API under its real names. Behaviour must stay the same: the layout is inflated once, the fields are bound, and the listener is registered during construction.

Right now ConditionChooseView_ implements a_2 and b_2 and keeps a c_2 as its injectionHelper. In init(), c_2.a(injectionHelper) installs this view's helper and returns the previous one. Then c_2.a((b_2) this) registers the view as a listener, and c_2.a(previousHelper) restores the previous helper. In onFinishInflate, injectionHelper.a((a_2) this) fires the callback a(a_2 hasViews), which binds nearbyTextView, timeTextView and contentView. Every step is spelled "a", so only the argument types tell the overloads apart. That is the readability problem.

These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. I will use replaceNotifier for the swap-and-restore, registerOnViewChangedListener for registration, and notifyViewChanged plus onViewChanged for the callback. I am not writing a local wrapper, because the other generated classes, such as ChooseCityActivity_, HomeHintView_ and NavigationActivity_, are moving to the same library types. I will keep the explicit casts so each call matches what the generator would emit, even though overloading no longer needs them. The viewInflated guard, the inflate call with layout id 2130903256, and the order before super.onFinishInflate() stay as they are.

The library's api artifact must be on the build classpath. Other generated classes may still use a_2/b_2/c_2 or the n.a.a.b variants, and those probably need the same treatment. A test should inflate the view and check that the three fields are non-null. It should also check that a second onFinishInflate does not inflate again, and that the previous notifier is restored after construction.